Logins go to the three login endpoints, `LoginAuthenticate`, `LoginAuthenticateNew` and `LoginAuthenticateNew2`, over plain `http`. They should use the `https` scheme instead.

Separately, the festival image base path in `FestivalImage` is malformed: its scheme reads `http:s//`. Any image URL built from it is invalid, so festival images cannot load.

The login calls should use `https`, and the festival image path should become a valid `http` address. Every other endpoint keeps its current scheme.

The `Glob` class holds every service URL as a string constant, and nearly all of them start with `http://` followed by the host and a doubled slash before the path. The three login constants, `LoginAuthenticate`, `LoginAuthenticateNew` and `LoginAuthenticateNew2`, follow that pattern. I only need to change their scheme to `https://`. The query-style trailing `?` and the path stay as they are, because callers probably append parameters directly after it. `FestivalImage` has a typo in the scheme, `http:s//`. That is neither a valid `http` nor a valid `https` prefix, so anything concatenated onto it fails. I am correcting it to `http://` to match the neighbouring image and service paths, rather than guessing that it was meant to be `https`.

I am deliberately leaving the other endpoints on `http`, including `setting_Result` and `Result9` right next to the login constants. Switching everything at once is tempting, but I have not confirmed that each endpoint answers on `https`. I should still confirm the host serves the login service over `https`. I should also check that the app's network configuration accepts the mix of `https` login calls and `http` calls elsewhere.

A simple test should pin down three things:
- the three login constants start with `https://`;
- `FestivalImage` starts with `http://`;
- the remaining constants are unchanged.